The document service provider assembles its Retrofit client through the project's own helper layer. Those helpers have names that say nothing about what they do: a JSON factory that yields a "ConverterSource", `HashCombiner` for the converter factory and the OkHttp client, and `AttributeTypeResolver` for the null check. This makes the wiring hard to read and tied to wrappers the project wants to retire. The provider should build the same service from the standard kotlinx.serialization, Retrofit and Dagger APIs, with the same base URL, media type and client configuration.

Today, in the default branch, `DocumentServiceProvider` takes the `ContextHolder` and builds a JSON configuration from `VerificationAppModuleProvideDocumentServiceInlinedCreateServiceClosure.INSTANCE` through `JsonFactory.create`. It then gets a converter factory from `HashCombiner.createRequestConverter`, using `MediaType.Companion` and "application/json", and adds it to the builder. It passes the OkHttp builder twice to `HashCombiner.newOkHttpClient` for `callFactory`. Finally it null-checks the created `DocumentService` with `AttributeTypeResolver.requireNonNull`. None of these names say what the call does, so the service's wiring can't be checked by reading it.

I plan to call the real APIs directly. `JsonKt.Json(Json.Default, closure)` gives a `Json` instance. `KotlinSerializationConverterFactory.create(json, MediaType.get("application/json"))` gives a `Converter.Factory`. `builder.client(okHttpClient.build())` replaces the helper-made call factory. `Preconditions.checkNotNullFromProvides` is Dagger's own check for a provides method. I could keep thin wrappers, but they would only hide the same calls again.

The other service providers get the same rewrite, so they should stay consistent. The main risk is behavioural drift. The old helpers might have done more than they appeared to, for example given the client extra configuration, so I should confirm they are now unused before deleting them. `getOkHttpClient(context, true)` and the base URL stay as they are. A test should check that the provider returns a non-null `DocumentService` and that its Retrofit instance has the expected base URL, an application/json converter, and a client built from `getOkHttpClient`.